A new driver cannot finish the documents step of registration. The page should list the documents the server asks for. Tapping a row should offer the image options, and picking camera or gallery should open the crop screen. The cropped photo should land in that row and be viewable on the image page. Save should send it so the server keeps it for that document. Today the photo never makes it from the crop screen back to the page. Without this, a driver cannot register. The flow also needs a test that drives it through the real views.

The test class for registration already covers the user info page and the hand-off to the documents page, but no test touches a document. Tracing what would happen, the chain breaks in several places. The presenter's onStart resets closed and does nothing else, so nothing asks the document interactor's cache for the fields and the list never fills. Its onEvent only translates a DocumentActionEvent into an ActionEvent. The page's image-option dialog sends a TypedEvent whose type is a DocumentEvent, and so will the crop screen's answer, so those never reach handleAction as an ActionEvent. ImageCropScreen can only crop a Uri it is given, and it has no way to report a result. DocumentsActivity has no onActivityResult, so the crop answer is lost.

In the presenter I will match on the event's type rather than its class. Any TypedEvent carrying a DocumentEvent becomes the ActionEvent of the same ordinal. DocumentActionEvent is probably itself such a TypedEvent, so the existing path keeps working. The documents load in onStart only when both documents and loading are still null, so coming back to the page does not reload them. The presenter's context is set in onActivityStarted, because the crop screen has to start from the page that is actually showing. The image options are handled among the actions the subclass leaves alone. The presenter also remembers the tapped row as currentDocument.

ImageCropScreen gets an obtain(source, documentId) that turns the camera and gallery options on or off for the source. It gets an onResult that parses the CropImageContract answer and hands the page an Optional of a DocumentImage through results. The result is empty when the crop failed or no uri came back. Keeping the document id in the crop screen means the activity does not need to know which row the photo belongs to. DocumentsActivity forwards REQUEST_CODE results to it. I will also make back go through the presenter as EXIT when the controller is a BaseDocumentsPresenter, and fall back to finishing otherwise.

Each existing test repeats the same account setup, sign-in and opening of the user info page. theSavedDetailsLeadToTheDocumentsPage builds the documents activity by hand through ActivityController. I will pull these into newDriver, userInfoPage and documentsPage. documentsPage goes through nextPage like the first page does. The refused-details test must still clear signedIn after sign-in, which works because userInfoPage only opens the page.

The new test puts a "licence" document on the account and waits for the adapter to hold one row. It lays out the RecyclerView so the row exists, then checks the row's name. It taps the row, takes the gallery button from the page's Alert, and sends its event. It expects an activity started for result from the documents page. It answers that with a real PNG written to a temp file, so that later the exact bytes can be compared with what the server stores.

The test then opens the options again and picks SHOW_DOCUMENT_IMAGE. It drains started activities until it finds ViewImageActivity, because earlier pages leave intents in the queue. It asserts that the image view has a drawable. Finally, Save must leave the server with identical bytes under "licence" and presenter.saved set. The cancel path, the empty Optional, still needs its own check.